The Glide data fetcher for face images opens a FileInputStream for each downloaded face file but never closes it. Loading many face thumbnails therefore leaks file descriptors. The stream should be released once Glide finishes with the fetch.

In loadData, the task callback's onSuccess opens a FileInputStream on the returned filename and passes it to callback.onDataReady. Nothing keeps a reference to that stream, and cleanup() is empty, so every successful load leaves an open file handle behind. Glide's DataFetcher contract says cleanup() is where the fetcher releases what it opened after the decoder has consumed the data. That makes it the right place to close the stream. Closing it inside onSuccess right after onDataReady would be wrong, because decoding may happen later and it would read from a closed stream.

I'll store the stream in a field when it is opened and close it in cleanup(), catching IOException. Then I'll set the field to null so a second cleanup call does nothing. If the file is missing, or cleanup runs before onSuccess, the field stays null and nothing happens. cancel() may still need a look, since a task that finishes after cancellation could open a stream that no later cleanup closes. A test should check that after loadData and cleanup the stream is closed, and that calling cleanup with no stream does not throw.